When the Wi‑Fi password step of the doorbell setup wizard gets an SDK error, the message should appear under the password field. Today the fragment is wired to unclear annotation types and an executor package that don't fit the rest of the app, hands the error display to a background runner, and looks up the password layout by an ID that probably doesn't match the layout. The step should build cleanly and reliably show the error.

Right now WifiPasswordFragment imports annotation.NonNull2 and annotation.Nullable, whose origin is unclear, and BackgroundExecutor from app.executor. onError forwards the MobileSdkError through BackgroundExecutor.execute to showError. showError builds a message, falling back to AnErrorOccuredPleaseTryAgainLater, and sets it on a TextInputLayout found under R.id.password_text_layout. Two things break the visible result. First, execute is probably a background dispatch, and setError touches views, which must happen on the main thread. Second, the layout ID probably does not exist under that name, so the lookup can return null and setError would crash. I'll switch to BackgroundExecutor.runOnMainThread, import it from the executor package, and look up text_layout_password. That ID still needs checking against fragment_doorbell_wizard_wifi_password.

I'm moving to androidx.annotation.NonNull and Nullable instead of keeping the local annotation types. The same swap is happening across the other wizard fragments and MobileSelectFragment, so the whole wizard uses one set. In this file the swap only touches onCreateView's inflater parameter and the import lines. A test should call onError from a worker thread and check two things: the TextInputLayout ends up with the expected message, and the update happens on the main thread. It should also cover the fallback message path.